The scrolling background breaks in two ways. Layers 1 to 3 do not always wrap around cleanly. Whether a layer's loop restarts depends on how wide its bitmap is compared with the view. When the bitmap is only a little wider than the view, or narrower, the restart can be missed and the layer stops looping properly. Separately, after new bitmaps are set at runtime, layer 4 still draws its mirrored image from the old bitmap. Each layer should loop seamlessly at any view width, and the mirror of layer 4 should always match the current bitmap.

Each of the three scrolling layers moves its offset left by its rate times BASE_STEP_LENGTH every frame. Once the offset passes minus the bitmap width, a dedicated branch is meant to catch it. That branch steps once more, draws, and restarts the cycle, in the layer 3 case "one step left of zero". It is guarded by `bmN_Offset < -bmN_width` and `bmN_Offset > -(2 * bmN_width - origin_width)`. The window this leaves is only `bmN_width - origin_width` wide. If that is narrower than one step, a single decrement can carry the offset straight past it. If the bitmap is no wider than the view, the window is empty. In both cases the restart branch never fires, and the layer probably falls into some other branch and loses its loop. The bound has nothing to do with the view width. What it needs to reflect is how far one frame can move the offset.

So I am anchoring the lower bound to the step instead: `bmN_Offset >= -(bmN_width + BMn_RATE * BASE_STEP_LENGTH)`. Any offset that has just crossed minus the width lands inside this window, whatever the view size. I am making it inclusive so that an offset exactly one step past the edge is still caught. I could instead clamp the offset when it crosses, or remove the lower bound altogether. But keeping a bounded, step-sized window leaves the branch structure and the other branches alone. The same edit goes into layers 3, 2 and 1, each with its own rate constant.

For layer 4, the mirror `mRevBm4` is built once, from the XML bitmap. The existing comment says outright that setBitmaps does not rebuild it. resetView already clears offsets and re-measures before relayout, so that is where I rebuild the mirror from `mBm4`, and null it when `mBm4` is null so no stale image survives. I am assuming setBitmaps goes through resetView. That still needs a look, and the constructor-time comment should then say setBitmaps rebuilds the mirror.

A test should drive a layer whose bitmap is slightly wider than the view, with a step larger than that difference. It should check that the offset returns near zero right after crossing minus the width. It should do the same with a bitmap narrower than the view. A second check should call setBitmaps with a new layer-4 bitmap and confirm that the mirror is rebuilt from it, or is null when no bitmap is given.